The dialog class in app.ui is called ErrorDialog, but it is really a general dialog that shows a message. The name misleads anyone reading the screens that use it. It should have a neutral name, used everywhere, and every screen should look and behave as it does today.

In Programmes, ErrorDialog is built in three places. One is when the ApiResponse reports hasError and shows r.errorMessage. Another is in the catch that shows "Error when fetching the data". The third is in onDeleteError, which shows the server_error string and keeps the local timer row. The pairing steps (ControlStep2, OpenStep1, MotionStep1, RelayStep1, ClickerStep1) build it the same way, from a context and a message. The name ties the class to errors, but nothing about how it is called is error-specific. I want it usable for any message.

I will rename the class to MessageDialog and keep its two-argument constructor, so each call site only swaps the name and the import. The messages and the flow stay the same, including the paths that return before show(). Other users of the class, and the class file itself, still need a look so the build compiles. A test could check that each error path still shows a dialog with the same text.